The selected cell in the image grid adapter gets its green text colour and green image tint through an unclear call, androidx.core.content.a_2.c, instead of the normal support-library way of resolving a colour. The highlight should use a readable, real API, and selection behaviour must stay exactly as it is.

In ImageAdapter's getView, when position equals selectedPosition, the code sets the text colour and the image colour filter from a value returned by androidx.core.content.a_2.c(context, R.color.green_color). Every other position gets Color.BLACK text and clearColorFilter(), so a recycled cell never keeps an old tint. The a_2.c name is unclear and probably does not match any public androidx class. The intent is plain: resolve R.color.green_color against the context. ContextCompat.getColor(context, id) is the standard call for that, and the new custom views in this project already use it.

I keep the fully qualified form, so the imports need no change. I also leave the else branch and the selection logic alone. Similar unclear helpers, such as r() in PurchaseResultFragment, are being replaced in other files, so a wider sweep of the project still needs a look. A test should confirm that the selected position shows green text and a green filter, and that other positions show black text with no filter, including after a cell is recycled.